ArticleClickTask's fallback branch hands every kind other than 0 to the Sigmob video player's class and casts the target to that player type. Nothing in the project creates those kinds. The class should keep only the recommended-article click it is actually used for and fail loudly on any other kind, so it no longer depends on the player.

Right now, run() switches on kind. Kind 0 casts target to ArticleDetailActivity and emits a TrackRecommendClick built from the source and target article ids. Every other kind falls to the default branch. That branch casts target to com.sigmob.sdk.videoplayer.j and calls its static v with value, so a mismatched target throws ClassCastException. The player lambda it serves is probably never built with this class; that is my inference and worth one more search. Either way, keeping the call ties this task to the Sigmob player type for nothing.

I won't just delete the default branch. A silent no-op would hide a wrongly built task. Instead, the default throws IllegalStateException naming the kind. The class doc and the comment above the switch drop the player wording. Kind 0 stays exactly as it is. A test should confirm that kind 0 still emits TrackRecommendClick with the right ids, and that any other kind throws IllegalStateException with the kind in its message.